The calendar view has two problems. Tapping an empty cell outside the current month is treated as picking a date with day 0, which corrupts the selection. And after the view is detached and reattached, for example in a list or a pager, its background bitmaps have already been recycled, so drawing breaks. Empty cells should ignore taps, and a reattached view should draw normally again.

In the touch handling of CalendarView, after the row and column bounds check, the code calls setSelYTD with mDays[row][column] and then checks the selected-date collection. Cells that hold no day of the month probably store 0 in mDays, so a tap there records day 0 as a selection. The simplest fix is to return early when mDays[row][column] is 0, right after the bounds check and before anything is assigned. A test should confirm that tapping a blank cell leaves the selected year, month and day and the collection unchanged.

onDetachedFromWindow recycles mBgOptBitmap and mBgNotOptBitmap. Its comment says they are decoded only in init, so a reattached view keeps the recycled bitmaps and probably fails when it draws them. Decoding eagerly in onDraw would be wasteful. Instead I override onAttachedToWindow and decode time_select_img and white_color again, but only when a bitmap is null or isRecycled(), so the first attach after init does not decode twice. The stale comment needs updating. A test should detach and reattach the view, then draw it without error.